LongArrayList only recognises its own LongBox wrapper. contains, indexOf and lastIndexOf return false or -1 for an ordinary java.lang.Long, and get hands back a LongBox. Other code expects the standard boxed type. The list should accept and return plain Long values, so it behaves like a normal List<Long>. Index lookups should keep giving the same positions as before.

Today the Object-facing methods of LongArrayList check `instanceof LongBox`, unwrap with `value()`, and box reads through `LongBox.of`. So a caller passing `Long.valueOf(5)` to contains, indexOf or lastIndexOf gets false or -1 even when 5 is in the array. Anything comparing what get returns against a Long also fails. The primitive lookups, indexOfLong and lastIndexOfLong, go through a LongSearch helper. I'll switch all four Object paths to java.lang.Long, using `longValue()` to unwrap and `Long.valueOf` to box. I'll also point the two search methods at kotlin.collections.ArraysKt's `indexOf` and `lastIndexOf` on long[]. The kotlin stdlib is already on the classpath, and the reworked LongArrays helper uses ArraysKt for contains as well, so the array searches all go through one library.

The non-Long cases stay as they are: null and any other object type still give false or -1. ArraysKt should return -1 on a miss and scan from the end for lastIndexOf, which ought to match what LongSearch did, though I still need to confirm that. Other callers of LongBox or LongSearch still need a look before either goes away. Tests should check that get returns a Long equal to the stored value, that duplicates give different first and last indices, that missing values give -1, and that a LongBox or an Integer is no longer treated as a match.